The captcha page always loads from the built-in host. Testers who point the app at another server address at runtime, such as a local server, need the captcha to follow that address too, without a rebuild. Otherwise captcha verification cannot be run against that server.

Today the captcha web view loads NetworkConstants.WEB.URL_CAPTCHA, which is a fixed value. NetworkConstants.WEB now reads an optional server address from shared preferences. It uses that address to replace the scheme, host and port of the captcha URL. So the URL has to be built each time it is used. I call getURL_CAPTCHA() at load time, so whatever address is set when the dialog opens is used. A trailing slash or an empty value is already handled in getServerAddress.

WEBInterface now declares getLatestCredentialObject() as nullable, so I call that method in place of reading a property. The existing ?.id handling and the fallback to 2 stay as they are. The dialog-closing lambda goes to a parameter now named dismissCallback, and it still dismisses alertDialog. UserManagerImpl passes successCallback to hCaptchaVerifyTokenInApi, so I need to check that parameter's name in this file's signature. A test should check two cases. With the preference set, the web view loads the override host with the original path. With it unset, it loads the default URL.